The trade query screens name their session-event callbacks inconsistently. Some names describe the Handler message, others the user-facing reaction. After a timeout, lock or disconnect, the base activity should call the parent trade query activity through names that say it shows a dialog. The naming should stay consistent across the trade query activities.

Right now TradeQuery_Base finishes itself on a timeout, lock or disconnect. Then, if app.mainTabHost is not finishing, it calls handleTimeout, handleLock or handleDisconnect on app.tradeQueryActivity. Those names say little about what the parent does, which is probably showing a dialog to the user. They also collide with the handler-side naming. In the message handlers I'm renaming the message callbacks to onTimeout, onLock, onDisconnect and onReturnError. So I want the parent methods named showTimeoutDialog, showLockDialog and showDisconnectDialog, so the two layers stay easy to tell apart.

The finish() call and the isFinishing guard stay exactly as they are. Only the target method names change. The parent trade query activity has to declare the new names, and every other caller of the old ones needs updating, or the build breaks. I should check whether any other subclass or handler still refers to handleTimeout, handleLock or handleDisconnect. A test should confirm that each event still finishes the child and triggers the matching parent dialog when the tab host is alive.